The login screen can crash when a network request fails after the user has already left it, for example by rotating or navigating away mid-login. If the fragment is no longer attached, the app should skip the "internet error" toast and not crash.

In the IOException handler of the background login request in UserLoginFragment, the code calls getActivity().runOnUiThread and then, inside the Runnable, calls getActivity() again for the Toast context and the fragment's getText for the message. This work runs off the UI thread, probably in a background task. If the fragment is detached by the time the failure arrives, getActivity() returns null and the call throws a NullPointerException. Even when the first call succeeds, the fragment can detach before the Runnable runs, so the second getActivity() and the fragment's getText can still fail.

My fix is to capture the FragmentActivity once into a final local and only post the toast if it is not null. The Runnable then uses only that reference, both as the Toast context and for act.getText, so it never goes back to the fragment. I prefer this to checking isAdded(), because that check could go stale before the Runnable runs. The e596 log line still fires either way. A test should simulate an IOException while the fragment is detached and assert that nothing crashes and no toast appears. It should also check that the toast still shows when the fragment is attached. Other getActivity() calls in this class probably need the same review.